The `TransactionRecord` field that holds a transaction's money value is called `rate`. That name is misleading, because the value is an amount and not a rate. It should be renamed to `amount` so the code reads correctly, and the record form and list tests should be updated to match.

Today `TransactionRecord` stores the monetary value in a field named `rate`. The record-form tests read it back that way after saving: one expects 99 after an edit, and one expects 12.5 after saving an unchanged record. The list test does the same with the 40.5 record passed as the "TransactionModel" extra. The name suggests a percentage or exchange rate, not what the user typed as the transaction's value. So I'm renaming the field to `amount` rather than adding an accessor on top of the confusing name.

A public field rename breaks every reader at compile time. The model and the activities and adapters that read or write it probably need updating too, and I still need to look for any persistence or column mapping tied to the old name. The tests keep the same values and the 0.001 tolerance. They should keep pinning down that a saved edit stores the new amount, that saving unchanged keeps the original amount, and that the serialized extra carries the amount.